The multi-purpose factory that builds the one-month football calendar view, the bet tips presenter and a TeamDaoImpl still carries a bet tips branch and calls the view lookup helper by an outdated name. Drop the bet tips case so the factory only builds the calendar view and the team DAO, and make it use the helper's current lookup name so it compiles and reads clearly.

Today FactoryFunction switches on an index. Index 0 inflates football_calendar_one_month and looks up calendar_grid and title through ViewBindingUtils.findChildView. Index 1 casts captured to FootballBetTipsFragment and calls BetTipsPresenterFactory.create. Anything else wraps captured, cast to OscoreDatabase_Impl, in a TeamDaoImpl. The bet tips branch is going away, and since other shared dispatchers are being trimmed as well, this one should stop depending on the bet tips fragment. I delete that case and its import. I keep the else branch as the catch-all rather than turning it into an explicit case 1, and I fix its comment to say that every index other than 0 builds a TeamDaoImpl.

Index 1 now falls through to the TeamDaoImpl cast. Any caller that still passes 1 with a fragment would hit a ClassCastException, so I need to check every construction site for that index. I also rename the two lookups to findChildViewById and keep the missingId sequence, so the exception still names the first view that was not found. A test should check that index 0 still binds the grid and the title, and that a non-zero index returns a TeamDaoImpl.